PagerComposableLambda captures every Pager argument for later replay, but its pageContent field is typed as the project's own PagerPageSize instead of Compose's PageSize. A captured value can't be handed straight to the real Pager call. It should store Compose's page-size type so replay passes it through unchanged.

PagerComposableLambda holds every Pager argument so the call can be replayed later as a (Composer, Int) lambda. One of those arguments, pageContent, is declared as PagerPageSize, a type whose origin and meaning are unclear. Its siblings use Compose types directly: PaddingValues, Modifier, Alignment.Vertical, and NestedScrollConnection from androidx.compose.ui.input.nestedscroll. The mismatch probably forces a conversion, or blocks compilation, wherever the lambda calls into androidx.compose.foundation.pager. The name pageContent also looks odd for a size, and there is a separate pageSize Float field. I'm leaving both names alone to keep this narrow.

The fix is to import androidx.compose.foundation.pager.PageSize and retype the field. I prefer this to adding an adapter from PagerPageSize, because the class's job is faithful capture and replay. Callers that construct PagerComposableLambda still need checking, since they must now pass a PageSize such as Fill or Fixed. Any remaining uses of PagerPageSize should be removed or migrated. A test should build the lambda with a specific PageSize, replay it, and confirm the Pager receives that exact instance.